The MdsListAdapter code has unclear local and parameter names. The constructor argument is called `formactivity`, and the item count in `bindItem` is `noofresultents`. This makes the adapter hard to read and maintain. The names should be clear camelCase, with no change in behaviour, to match the similar cleanup in the history and graph code.

The constructor takes `formactivity` and assigns it to the `activity` field. In `bindItem`, `items.size()` is stored in `noofresultents` and compared against `position`. Neither name says what it holds, and the second is misspelled. The logic itself is fine. The problem is only readability, in line with the names being tidied in ShowHistoryLayout and MedicalGraphController.

I'll rename the parameter to `activity` and keep the assignment qualified with `this.` so the field still gets set. I'll rename the count to `itemCount`. The `position < itemCount` check stays strict, exactly as it is now. Both names are local, so nothing outside this method or the constructor refers to them and no callers need to change. Because it is a pure rename, a test would only need to confirm that binding rows still behaves as before, including for a position at or past the item count.